The order price section crashes on the order confirmation screen when the confirm data has some discount amounts and not others. For example, a product discount with no coupon deduction, or a coupon with no cart discount, leaves one of the fields null. Today the screen throws a null pointer exception instead of rendering. A missing amount should be treated as zero: the headline total, the product line, the cart line and the coupon line should all still display, and they should add up as they do now. Orders that have every amount present must show exactly the same figures as before.

When the discount breakdown is visible, the section builds the headline total from `confirmVO.getDiscount()` plus `getCouponDeduct()`. It derives the product line as discount minus `getOrderDiscount()`, less the deposit deduction for presell orders. It then formats the order discount and coupon deduction directly into their text views. Each of these calls a `BigDecimal` method on a value that comes straight from the VO, with no null check. The helper near the bottom of the class treats each of the three amounts as optional and checks each one for null before comparing it to zero. That helper probably decides whether this branch runs, and it returns true as soon as any one amount is positive. So the branch can be entered while the other two amounts are null, and the first `add` or `subtract` on a null then throws.

The root cause is a mismatch in assumptions. The visibility check treats the fields as nullable, but the rendering code treats them as always present. I want the rendering to match the check: a missing amount contributes nothing. That keeps the identity stated in the comments, where the product, cart, deposit and coupon lines sum to the headline.

I am adding a small private static helper that returns `BigDecimal.ZERO` for null and the value otherwise. I wrap every raw read of discount, coupon deduct and order discount inside the branch with it. I could null-check inline around each expression, but there are six reads across four expressions, and inline ternaries would bury the arithmetic the comments explain. I could also default the fields inside the VO. That would change behaviour for every other consumer of that class, and the visibility helper already relies on these fields being nullable, so I keep the fix local to this class.

`BigDecimal.ZERO` has scale 0, but every displayed value already goes through `setScale(2, ROUND_HALF_UP)`, so a defaulted line still prints as 0.00. The deposit deduction already starts from a zero `BigDecimal` and is only recomputed when both of its inputs are non-null, so I leave it alone. The else branch already formats a fresh zero, so it needs nothing. I am not touching the visibility helper: it already handles nulls, and changing it would change when the breakdown appears. I also need a look at the total-text assignment, which isn't in the lines I'm editing, to confirm it only uses the already-guarded `total`.

A test should build confirm data with only a discount set and the coupon and order discount null, and check that nothing throws. It should check that the headline equals the discount, the cart and coupon lines read 0.00, and the product line equals the discount (minus the deposit deduction for presell). A second case sets only the coupon and checks that the product line reads 0.00. A third case uses the documented example of 200, 50, 100 and 10 and should still give lines of 50, 50, 100 and 10, confirming that fully populated data renders unchanged.